The AI boat logic still uses the old, vague names for the shared track state: the map's column count, the per-cell water/obstacle mask, and the last usable waypoint index. The central game class is going through a naming pass, and this class has to follow it or it falls out of step. A per-boat field whose name suggests it is unused should also get a name that says what it holds. AI steering, edge clamping, wall bounces and waypoint wrap-around must behave exactly as they do now.

Right now the AI boat class reads three statics from RaceGame under their older names: mapCols for the grid width, currentMask for the per-cell tile mask, and maxCellIndex for the highest waypoint index. The position update divides posX and posY by 24576 to get cellX and cellY. It clamps to zero on the low side. When cellX >= mapCols it sets posX to mapCols * 24576 - 1. It then reads tileType from the mask at cellY * mapCols + cellX. A tile value of 1 sets bounced and pushes the boat back, using the previous cell's row or column. The line-of-sight helpers scan cells and stop at the first non-zero mask entry. The aim and forward searches clamp or stop against mapCols. Waypoint advancement wraps once the next index is greater than maxCellIndex.

The game class is renaming its fields to say what they mean, and this class follows. The grid width becomes mapColumns. The mask becomes waterMask, because it is the water and obstacle layout the boats collide with, not some generic "current" buffer. The waypoint bound becomes waypointLimit, because it caps the waypoint index and has nothing to do with cell indexing. Some renames already done there, such as waypointX/Y to scratchA/B, are names this class already uses, so those references stay as they are. I also rename the public int unusedValue to collisionFlags. The old name says nothing useful, and a field called "unused" tempts someone to delete it. I still need to check every place that reads or writes it in other classes, because those must change in the same pass.

I considered leaving the old statics in place as aliases, but mapColumns and the mask are reassigned per track. Two fields for one value would drift apart the moment only one is updated. A clean rename with every reference changed keeps a single source of truth. For the same reason I don't leave a mix of old and new names in this file. Each index expression changes only in its identifier.

In distanceToWaypoint there is a local boolean named after the old static. It is set to true when nextIndex wraps to 0. I rename it to match. The static is always qualified with RaceGame., so the local never hides it, and the rename is only for consistency. The flag's value and how it is used stay exactly the same.

The behaviour must not change, so I keep every comparison exactly as written. The right and bottom edges use >=. The waypoint wraps only when the index is strictly greater than the limit, and the first wrap goes to 1, falling back to 0 when scratchA[1] is -1. The clamp to the map width minus one still produces a cell inside the grid. Row-major indexing with the width as the stride has to stay consistent in every lookup. That includes the two cases where x and y come first in the expression and the bounce checks that mix the previous and current cells. One swapped operand there would quietly break collisions.

For verification, the whole project has to compile with no remaining references to the old names anywhere, not just in this file. A test should pin down that a boat placed past the right edge lands at mapColumns * 24576 - 1. It should check that entering a tile with mask value 1 sets bounced and returns the boat to an open cell. It should also check that advancing past waypointLimit wraps to index 1, or to 0 when that slot is -1. Replaying a short AI race before and after the rename should give identical positions each tick.